The subject "my talk" list adapter still takes and stores the old GlideImageLoader2 type. Other adapters and holders now use NTESRequestManager from the newer image package. This adapter should accept that same request manager, so callers can pass one image loader type throughout.

Right now SubjectMyTalkAdapter imports GlideImageLoader2 from the newarch.glide package. It keeps it in the final field imageRequestManager, and its constructor takes one as the imageLoader argument. The sibling adapters are moving to NTESRequestManager in newarch.image: SubjectPicGridAdapter, MyFollowListAdapter, MergeCommentAdapter, and the comment and favorite holders. Left alone, this one would force callers to keep the old type around. It would also make it awkward to hand the same loader to SubjectPicGridAdapter, which it probably builds for its picture grid.

The fix is a type swap in three places: the import, the field declaration and the constructor parameter. Field names, parameter names and the constructor's other arguments stay as they are. Whatever the adapter calls on imageRequestManager when binding images still needs a look, to confirm that NTESRequestManager offers the same methods. Every place that constructs this adapter must now pass an NTESRequestManager. A test should build the adapter with a request manager and check that talk rows, including their picture grids, still load images.